Each generated DAO, AdBeanDao among them, binds entity values twice: once through the SQLiteStatement overload of bindValues and once through the DatabaseStatement overload. The two copies have to be kept in step by hand, and a field added to one can be missed in the other. Each DAO should keep a single binding path, with unchanged column indices and null handling, so inserts and updates cannot drift apart.

Today the SQLiteStatement overload of bindValues in AdBeanDao does the full job itself. It clears the bindings, binds id, languageCode, imageUrl, backgroundUrl and videoUrl only when they are non-null, and always binds isActive as 1 or 0 and typeCoe, at positions 1 through 7. The DatabaseStatement overload is probably a near copy of this. I want that overload to be the one source of truth. The simplest way is to wrap the raw statement in a StandardDatabaseStatement, which needs its import, and delegate to it. I prefer this to the reverse, unwrapping a DatabaseStatement into the Android type, because the DatabaseStatement interface is the general path. I still need to check that the other overload calls clearBindings and uses the same indices and null checks, or behaviour will quietly change. Converter fields like hardware_series_id need the same check.

The same one-line delegation goes into the other DAOs: JCFolderDao, FontBeanDao, ClassificationModuleDao, PrintOffsetModuleDao, TemplateSortModuleDao, CatDao and LogoModuleDao. A test should insert an AdBean with some null strings and isActive both true and false, read it back, and confirm each column holds what it held before.